The test that checks the mod loads only confirms that its three mixins are merged into their target classes. It never checks that the mod's own metadata declares the expected mod id. A mismatch between the metadata and the code would therefore slip past unnoticed, so the test should cover it.

Right now modLoadsWithItsThreeMixinsApplied loops over CreatureRenderer, ProjectileSpriteRenderer and VBOObjModel. For each one it builds the expected mixin class name from LycanOculus's package plus ".mixin.Mixin" and the target's simple name, then asserts that a declared method carries MixinMerged. That covers the mixin side of "the mod loads" but not the identity side. If the mods.toml modId drifted from LycanOculus.MOD_ID, the test would still pass.

I'll read /META-INF/mods.toml off the classpath through LycanOculus.class.getResourceAsStream, turn it into a String, and assert that it contains modId="…" built from MOD_ID. Parsing the TOML properly would mean adding a dependency, and a substring check on the exact key="value" form is enough here. getResourceAsStream can return null, and readAllBytes throws IOException, so the method now declares throws Exception. A missing file then fails the test, which is what I want. No other files need to change.